Long-pressing a conversation in the message list and confirming the delete can wipe the wrong messages. The match uses the raw value as a LIKE pattern, and it keys on the message's target rather than the conversation's contact. Deleting one conversation should remove exactly that contact's messages and leave every other conversation intact.

Today the long-press listener moves the cursor to the pressed row and reads the "target" column. The confirm listener then runs a LIKE delete on cs_table with that raw value as the pattern. Any % or _ in the value matches other rows. Worse, for incoming messages the target is probably the logged-in user, as in the test where every push has target "10001". So deleting one conversation could clear messages from all senders. A conversation row is identified by its contact, so I read "personCid" instead and still capture it before the dialog opens.

Rather than patch the LIKE into an equality in place, I hand the delete to CustomService.deleteMessageOfCid. That keeps the per-contact delete rule next to the rest of the message storage. After deleting, the list still reloads via loadConversations. The test should seed two conversations from different senders, long-press the first, confirm, and check that one row remains in the list and in cs_table.